The settings menu can crash or misbehave around its background service. If it is closed before the service connects, it never unbinds, which leaks the connection. If the user picks "immediate backup" (即時バックアップ) before the service is ready, the code runs against a service that is not there yet. The screen should release its binding reliably and should ignore the backup request until the service is available.

Right now the activity calls bindService with BIND_AUTO_CREATE in its setup path but ignores the return value. In onDestroy it decides whether to unbind by checking whether mService is non-null. mService is probably set only in onServiceConnected, and it may be cleared on disconnect. So an activity destroyed after binding but before the connection arrives skips unbindService and leaks the ServiceConnection. The reverse problem is that mService no longer tracks the binding once it is cleared. I'll track the binding itself in a boolean, mBound, set from bindService's return value. onDestroy will unbind only when mBound is true and then reset it, so a repeated path can't double-unbind and throw IllegalArgumentException. Leaving mService alone here keeps its meaning as "connected and usable".

The menu's immediate-backup case (case 4) reads preferences and goes on to use the service. When mService is still null, it should break out early and do nothing rather than fail. I need to check whether the other cases in that switch touch mService too. A test should destroy the activity before the connection completes and confirm unbind is still called, and should tap backup before connection and confirm nothing crashes.